The podcast detail screen's image loading in PodcastDetailViewModel goes through Glide using single-letter method names (d, g, E, t, h, O, e, k, a). It also uses helper types from the unnamed package: RoundedCorners, CachePolicy and BitmapPreference. This makes the cover-art and background loading code hard to read, review and maintain. It also ties it to wrappers that don't match the library's documented API. The two image-loading paths should use Glide's real public API instead, with no change in visible behaviour: rounded corners, the placeholder and error image, no disk caching, and RGB_565 decoding.

Right now setImageDrawable calls Glide.d(context).g(url.trim()).E(RoundedCorners(radius)).t(placeholder).h(placeholder).O(view) whenever the URL isn't null or empty. Otherwise it sets the placeholder resource directly. The second loader returns early with a null background when it has no URL. Otherwise it chains g(url), e(CachePolicy.NONE), k(BitmapPreference.PREFER_RGB_565), O(view) and a(). What each short name means is unclear from the names alone. I read them by argument and position: load, transform, placeholder, error, into. Then a cache setting, a decode-format setting, and a final call on the returned target, which I take to be clearOnDetach. I should confirm that reading against the wrapper classes before relying on it.

The fix is to call Glide's documented builder directly: with, load, transform, placeholder, error, into, diskCacheStrategy(DiskCacheStrategy.NONE), format(DecodeFormat.PREFER_RGB_565), and clearOnDetach on the ViewTarget. RoundedCorners then comes from com.bumptech.glide.load.resource.bitmap instead of the unnamed package, and the unnamed BitmapPreference, CachePolicy and RoundedCorners imports are no longer needed. I'm keeping the existing structure: the trim only in the first method, the same early return, and the same placeholder fallback. That way the only change is which API gets called. I'm not adding a cache-policy helper, because each setting is used once.

I still need to check whether anything else in the project uses the unnamed wrappers. If not, they may be removable, but that is a separate change. clearOnDetach is a ViewTarget method, not a RequestBuilder one, so into(view) has to stay the last call before it. A test, or at least a manual check, should confirm three things. Rounded cover art appears with the placeholder while loading and on error. An empty URL shows the placeholder or clears the background. The second image is decoded in RGB_565 and is not written to disk cache.